The contest-creation-source property of the ContestInvitesSent analytics event is typed as LinearCurveFit, a name that says nothing about what it holds. Callers and tests must guess that it wraps a creation-source string such as "home". The type should be named for what it represents.

Today ContestInvitesSent stores contestCreationSource as a LinearCurveFit, a Kotlin data class wrapping a single String value. Its doc comment calls it the value of the "Contestcreationsource" property. Both constructors take it, as does the map-building code that reads it into a local. The behavior is fine. The problem is that the name suggests curve math, which misleads anyone building the event. I'll rename the class to ContestCreationSourceValue, which parallels the existing ContestShareSourceValue. A thin wrapper around it would only add indirection, so a straight rename is better.

The rename touches the field, both constructor signatures (including the mask variant), the local in the map code, and every construction site. The test passes new ContestCreationSourceValue("home") with mask 0. That should still pin down that the value lands under the "Contestcreationsource" key and that unset properties are omitted. Other callers of LinearCurveFit probably exist and still need a look.